The dialog helper used for user messages is being renamed across the application, and the find-and-replace dialog still points at the old name. It should use the renamed helper so the old class can be retired. Its replacement-count warning must look and behave exactly as it does now.

Today `FindReplaceDialog` imports `DialogUtil`. After a replace pass it reports the count through `DialogUtil.showWarningIn`, passing a message built by `QResourceManager.getFormattedString` from `decodedStrings[2]` and `new Integer(replacementCount)`, with `this` as the owner. The helper class is becoming `Dialogs`, and every caller is moving with it. I could leave a deprecated `DialogUtil` that forwards to the new class, but then two entry points would live on. Moving all call sites in one sweep is cleaner.

Here I only change the import and the class qualifier. The call keeps `showWarningIn`, the message formatting and the owner argument. Every other caller of the `...In` variants is moving to the two-argument `showWarning`/`showError`/`showInfo` forms, so I still need to check that `Dialogs` actually exposes `showWarningIn`. If it doesn't, this call should become `showWarning(message, this)`, which keeps the same owner. The project has to compile with no remaining `DialogUtil` references. A replace run should still show the count warning, parented to the dialog, with unchanged text.